Several explanatory comments in FullscreenVideoActivity point at other code by line number: "at 1021", "at 1310", "at 339", "at 1236", "at 274 and 1092". Those numbers have already drifted from where the code actually sits, and they go stale again with every edit above them. A reader who follows one lands on unrelated code and loses the explanation the comment exists to give. These cross-references should point at something that stays true as the file changes, so the comments about seek ordering, volume bar rebinding, the end-of-video check and the progress loop stay useful.

The comments in question carry real invariants. The cast player has to be sought after showOverlayControls(true) has set the seek bar to the local VideoView position. sbVolumeBar is a field that gets rebound between the media-cast bar and the YouTube bar, and volumeListener reads the field. The end-of-video check compares formatted labels, and the initial "00:00" text can never match a formatted duration. The SHOW_PROGRESS loop re-posts itself every 1000 ms until removeMessages stops it. Each comment backs its point with a bare line number. Since the file is well over a thousand lines and still being edited, those numbers are already off (for example "at 1021" sits in a comment near line 1100) and will keep drifting.

I'll replace each number with the thing it means: "above" for the showOverlayControls(true) call in the same block; showVolumeOverlayControls for where the YouTube bar is bound; showOverlayControls for the end check; onStop and stopMediaVideo for the removeMessages(SHOW_PROGRESS) calls; and just "label" for the initial "00:00". I'm naming methods rather than quoting code snippets because method names survive edits and an IDE can find them. Before naming them I still need to confirm that removeMessages(SHOW_PROGRESS) really is called in onStop and stopMediaVideo, and that showVolumeOverlayControls is where the YouTube bar is assigned. In the volume comment I'll shorten the wording slightly so the line length stays about the same.

This is comment-only work, so behaviour does not change and there is nothing new to test. What matters is checking each named method against the code. I should also grep the file for any other "at NNNN" references so none are left behind.